The gift-offer dialog is wired to a listener class called DialogClickListener2. The name says nothing about what the class does, and the numeric suffix makes it hard to tell apart from the app's other click listeners. The wider codebase has the same problem, with names like SettingsClickListener2, ClickListener3 and ScrollListener2. The gift dialog's listener should get a name that says it handles that dialog's close, gift-animation and claim actions. Behaviour must stay exactly as it is. This matters because anyone reading ClickListener today has to open the listener class just to learn what these calls are for.

In ClickListener, three branches build the same gift dialog. Each one sets its layout params to -2 by -2 and attaches the dialog listener to three views: bt_close with mode 0, the gift_box_offer LottieAnimationView with mode 1, and claim with mode 2. It then shows the dialog and applies the params. The listener class is called DialogClickListener2. It is a final View.OnClickListener that holds the host AppFragment, the Dialog and an int action. Its name gives no hint that it belongs to the gift dialog. The only way to find out is to read the class or the comment above the first branch.

I'm renaming the class to GiftDialogClickListener. I'm keeping its constructor signature and its three fields unchanged, so every call site changes only in the class name. I considered splitting it into three single-purpose listeners, one per mode, since the action switch invites that. I'm not doing it here because it changes structure, and this pass is meant to be renames only, in line with the other suffixed classes being renamed alongside it. Keeping the int modes also lets the existing comment about modes 0, 1 and 2 stay accurate.

Besides renaming the class file, I need to update every reference in ClickListener. There are nine constructor calls across the three branches, and missing any one breaks the build. ClickListener probably uses the class without an import because they share a package, but I should confirm that. I also need to search the project for any other use of DialogClickListener2, such as other fragments, reflection or ProGuard keep rules, and update those too. The mode numbers, dialog sizing and the order of show() before setAttributes must all stay exactly as they are.

No new logic is added, so a successful compile is the main check. A UI-level test, if one exists, should confirm for each branch that tapping close, the gift animation and claim still trigger the same behaviour as before. It should also confirm the dialog still wraps its content. A quick manual run through each of the three branches would catch a missed reference that the compiler might not flag, for example in keep rules.